The VLESS backend's tunnel state does not reliably follow the :xray process. The TUNNEL_STATE broadcast is handled by an unrelated receiver class whose behaviour is unclear. The adapter should set its state to UP or DOWN from that broadcast, so that connection waits and the connection service see the real tunnel state.

In its init block, XrayBackendAdapter registers a receiver for the "xray.tunnel.action.TUNNEL_STATE" action. The receiver is built as `zzw(2, this)` from a measurement library package. I can't tell what that class does with the intent, and nothing in this adapter ties it to `_tunnelState`. The :xray process reports state through the updateState broadcast. VlessConnectionCoordinator waits up to 20 seconds for `tunnelState` to reach UP, so the adapter has to turn that broadcast into a state value itself.

I'll replace it with an anonymous BroadcastReceiver that reads the boolean extra "tunnel_up" and sets `_tunnelState` to UP or DOWN. A missing extra defaults to false, so it maps to DOWN. I also drop the stray import. The extra name must match what updateState puts in the intent, so I still need to check that. The existing registration and filter code stays as it is. A test should send the broadcast with tunnel_up true and then false and assert that the flow moves UP, then DOWN.